AnimationClearListener keeps its PageHolder in a field called `outer`. That name suggests an enclosing-instance reference, but the class is standalone and simply receives a holder. The field should be named for what it holds, so readers are not misled when tracing how the host callback gets cleared.

AnimationClearListener takes a PageHolder in its constructor and stores it in a field named `outer`. Its onAnimationEnd and onAnimationCancel both reach through that field to set `host.callback` to null. The name reads like something left over from an inner-class pattern. The constructor parameter is already called `holder`, so the field and the parameter disagree for no reason. I'm renaming the field to `holder` and updating the assignment and both callbacks. The behaviour stays the same: end and cancel still null out the host callback.

The field has package-level visibility, not private, so other classes in the package may read `outer` directly. I still need to search for such uses and update them with the rename. Other classes in the package probably have the same naming and may be getting the same cleanup. No new test is needed; the existing build and any animation tests should pass unchanged.